The conference settings screen no longer builds against the UI kit's switch component. Every toggle on that screen registers a DtSwitchView.OnCheckedChangeListener, but the helper overrides a callback name the interface does not declare, so Kotlin rejects each listener. The affected toggles include auto speech recognition, who may start it, auto-hide, apply-to-speak, chat danmaku, speaker voice activity, video mirror, speed mode, stabilization, auto focus, default mic mute, music mode, the bad-network call tip and voiceprint. The module should compile again, with each switch calling the same handler it did before.

The helper builds many setting rows. Each one passes a title, an optional footnote, the current enabled state, and an anonymous object implementing DtSwitchView.OnCheckedChangeListener. Every one of those objects overrides a method called onCheckedChanged(View?, Boolean) and forwards to a dedicated handler: onAutoAsrChanged, onAllowAsrChanged, onAllowAsrChangedForHost, onAutoHideChanged, onApplySpeakChanged, and so on through onVoicePrintChanged. The handlers already carry the real logic. Only the entry point is wrong.

The UI kit's DtSwitchView declares its listener interface with a single method, onCheckChanged(View view, boolean isChecked). It is "Check", not "Checked". Kotlin therefore reports each override as overriding nothing. It also reports each anonymous object as failing to implement the abstract member. This happens at sixteen call sites. The cause is a naming mismatch between the interface and its callers, not a behaviour problem. The name is easy to get wrong because the interface itself is called OnCheckedChangeListener and the view exposes setChecked and isChecked.

I could rename the interface method to onCheckedChanged so the callers match. But DtSwitchView is shared UI kit code, and other callers probably already implement onCheckChanged, so changing the contract would spread breakage. I could also switch every site to a SAM-converted lambda, since the interface is a Java functional interface, and never name the method at all. That would work, but it changes the shape of sixteen blocks for no functional gain. The smallest correct fix is to rename each override to onCheckChanged and leave the bodies alone. The parameter names differ across sites: view, cb, buttonView. They can stay as they are, because the bodies refer to them by those names and overriding a Java method does not require the names to match. I must also make sure no call site is missed. That includes the nested ones inside host-only branches, such as onAllowAsrChangedForHost and the speed-mode toggle that takes confSession.

The switch's behaviour matters for how the handlers fire. setChecked returns early when the state does not change, and it notifies the listener only on a real change. A tap flips the state through the view's own click handling before any outside click listener runs. A row that is set to its initial value therefore does not trigger the handler spuriously, provided the listener is attached in the usual order. A programmatic setChecked to a different value does reach the handler, so any code that resets switches after a failed save will re-enter the handler. That is unchanged by this fix, but it is worth keeping in mind when verifying.

Beyond this file, I should search the project for other Kotlin or Java implementations of DtSwitchView.OnCheckedChangeListener that still use the old method name. They will fail the same way. The helper methods that accept these listeners and build the rows probably need no change, but I should confirm that they pass the listener straight through to the switch.

For tests, I want one per representative toggle. Tapping the switch, or calling setChecked with the opposite value, should invoke the matching handler exactly once with the new isChecked. Calling setChecked with the current value should not invoke it. A host-only case should confirm that onAllowAsrChangedForHost receives the session. A compile of the module is itself the main regression check.